The shared image and server URL helpers are moving to a new set of names for user avatars and recorded voice clips, and the old avatar, head-image and voice base-URL accessors are going away. The random-match screen still calls the old ones in three places: the share link's avatar and voice parameters, the circular avatar in the user header, and the voice URL that plays on resume. It has to use the new helpers so it keeps compiling and builds the same links as the other screens being moved over.

This activity touches the URL helpers in three spots. The share-link builder adds an `&mHeadUrl=` parameter from `ImageUrls.getHeadUrl(userInfo)` and an `&voiceUrl=` parameter that joins `ServerUrls.getVoiceBaseUrl()` with `currentItem.getVoice()`. `showUserInfo` draws the avatar through `ImageUrls.loadHead`. The resume path rebuilds the play URL from the same voice base plus the item's voice path and passes it to `player.play`. The fragments being moved in the same pass swap the same old names: `getHeadUrl` and `getAvatarUrl` become the logo-URL helper, and `getVoiceBaseUrl` becomes the morning-record path. So I apply the same mapping here and do nothing else.

I keep the call shapes as they are. The avatar still comes from the `UserBaseVo`. The voice URL is still the base path followed by the item's relative voice value. The circular loader still targets `ivUserIcon`. I am not changing how the query string is put together or how resume restarts playback. That keeps the work a pure rename on this screen and avoids behaviour changes mixed into a wide refactor.

The risk is that the new helpers may not return exactly what the old ones did. A different base path or a changed trailing slash would quietly break voice playback and the shared H5 link. I still need to check their definitions. A test should pin down that the built share URL and the resume play URL for a known user and voice item match the strings produced before. It should also check that the header avatar still loads as a circle for both sexes.